The helper methods on the mixed-plan data entry screen are getting names that tie them to the Varsha plan and the death-benefit option. The listener classes that refresh the DAB and term rider hints still call the old generic names, so the build breaks. This text watcher needs to call the renamed helpers. The hints it shows and the order in which it computes them must stay exactly the same.

Today, whenever the selection value changes, this text watcher checks which plan branch applies. If the DAB box is checked, it reads the tabular premium with fetchTabularPremium. That value only feeds a debug log. It then gets the raw sum assured from computeSumAssured, rounds it for the selected death option with computeRoundedSa, and sets the "Max" hint on the DAB field. In the term branch, it rounds the same way and caps the result at 2,500,000 before building the range hint. The entry class is renaming these helpers to getVarshaTabularPremium, calculateVarshaSumAssured and calculateDeathSumAssured. Every caller has to switch over together. DeathOptionSelectListener, AmarDabClickListener, PlanMethodCheckListener and TermCheckListener get the same treatment.

I want a pure rename, with no extra wrapper and no old-name aliases left on the entry class. Keeping both sets of names would only leave doubt about which one is correct. The arguments stay as they are: the spinner position, or selectedDeathOptionIndex, plus the sum assured. The unchecked-DAB path, the empty-selection guard and the 2,500,000 cap are untouched. A test should pin down the hint text. A rounded sum assured of 900,000 should still produce "100000 - 900000", and a DAB hint should read "Max " followed by the rounded value. I still need to check the remaining callers in the project that this rename affects.